The Facebook and Google login helpers are hard to read. They have a redundant early return inside the missing-token branch, a local named `instance` for the `LoginManager`, an unneeded `CallbackManager` alias in `onActivityResult`, a casted `null` passed to `setMessengerPageId`, and on the Google side a lambda parameter `t`, a flag `isAuthenticated2`, and a raw `Hashtable`. I want the helpers cleaned up so the names say what they hold and the extra code is gone. Login behaviour must stay exactly the same, including which failure messages reach the callback and when.

In `FacebookAuthHelper`, an empty token calls `mCallback.onLoginFailed("facebook", "facebook_login_get_token_failed")` when a callback exists and then returns. The inner `return` is followed right away by the outer one, so it does nothing. The login path creates the `CallbackManager` only once, fetches `LoginManager.getInstance()` into a local called `instance`, registers the result callback, and sets the audience, behaviour, target app, auth type and related flags. It then logs out and logs in. `onActivityResult` copies the field into a local before the null check.

Nothing here is broken. The problem is readability. I'm deleting the inner `return`, renaming `instance` to `loginManager`, and passing a plain `null` to `setMessengerPageId`. I expect the plain `null` to resolve the same way, but I need a compile to confirm there is no overload ambiguity. In `onActivityResult` I'm reading the field directly. I considered keeping the local copy as a guard against concurrent reassignment, but it looks unnecessary: the field is only set once, from null to a manager, and is probably only touched on the main thread. That last point still needs a look. The order of the setter calls and the comment about logging out first stay as they are.

The Google helper gets the same treatment. The lambda parameter becomes `signInTask` and the flag becomes `isSignedIn`. The logic stays the same: cancellation is still reported before any `ApiException` message, and `mCallback.onLoginSucceed` still receives the auth code. The params table becomes `Hashtable<String, String>`, which only removes a raw-type warning. Because this is purely a rename-and-tidy pass, existing tests should pass unchanged. Any test worth keeping would pin down that a missing token produces exactly one `onLoginFailed` call with the same message, that `onActivityResult` does nothing before the first interactive login, and that a cancelled Google sign-in still reports "google login canceled".